Two test classes, PerformersTest and EventsTest, each carry their own copy of a helper that collects the visible, non-blank texts of a view tree in screen order. The copies can drift apart. The helper should live in one place that every screen test can use.

PerformersTest has a package-visible static texts(View) with a private recursive collect. EventsTest has an identical private pair. The helper skips any view whose visibility isn't VISIBLE, so hidden subtrees are ignored. It adds a TextView's trimmed text only when that text is non-empty, then descends into a ViewGroup's children in index order. Because the helper is duplicated, a fix to one copy, such as a change in how blank or hidden views are handled, would not reach the other.

Both classes already extend AppTestCase, so I'll move texts there as protected static and keep collect private, with the behaviour unchanged. That is better than having one test call the other's package-level copy. I'll use fully qualified names in AppTestCase rather than touching its imports. After that I delete both copies, plus EventsTest's now-unused ViewGroup import. PerformersTest's imports of ArrayList, ViewGroup and TextView still need a check, since other code in that file may use them. The existing assertions that call texts should pass unchanged.